The code uses a project-local NullChecks helper to check parameters for null. That duplicates what the Kotlin standard runtime already provides. Callback runners like CallbackRunnable4 and the other classes should use Kotlin's own null-check intrinsics, so the checks behave the same as elsewhere in Kotlin-compiled code.

CallbackRunnable4 picks a branch by callbackIndex. Each branch runs NullChecks.checkParameter on the captured function, labelled "$onLoaded", "$onShow" or "$onClose", and then invokes it. The same helper is called in RewardClickListener, CallbackRunnable, ScopeRegistry, AsyncDiffer, the AwemeOpen config forwarders and more. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNull where NullChecks.checkNotNull was used. I keep every label string as it is, so failure messages still name the same captured variable. I won't wrap Intrinsics in a new local shim, because that only moves the duplication somewhere else.

Each file needs the Intrinsics import. The files that imported unnamed.NullChecks from another package lose that import. Once all callers are switched, NullChecks may have no users left. That still needs a look before deleting it. A test should pin down that each CallbackRunnable4 index still invokes the right callback and still throws on a null function.